The Java resolver's context class lives under a misleading name, androidx.fragment.app.g_2. It has nothing to do with fragments, and the name says nothing about what it holds: resolver components, a type parameter resolver and lazy default type qualifiers. Every signature, field and test that takes the context has to spell out this opaque name, so the code is hard to read and easy to misplace. The context should have a descriptive name and sit in the package alongside the Java scopes that use it. Its behaviour must stay exactly the same.

Today the context type is declared as g_2 in androidx.fragment.app. Its fields are y, the ResolverComponents; typeParameterResolver; and M, the lazy qualifiers. Many places refer to it by that fully qualified name. MultiCaseLambda casts capturedB to it in several branches. SignatureEnhancer stores it as a field. LazyClassNode, PackageScope, td.m_2, ClassLookup.annotationsOf, the c_2 helper and the Kotlin DispatchLambda all pass it or construct it. The test builds one through its private context helper and also constructs it directly for SignatureEnhancer.

I'm moving the class to javascope and naming it ResolverContext, since PackageScope and LazyClassNode, its closest users, already live there. Inside javascope the references can drop the qualifier. Elsewhere I'll use the qualified javascope.ResolverContext, to match how the old name was spelled and to avoid touching imports. I could also rename the fields y and M, but that would widen the change to every accessor such as context.y and outerContext.M. I'm leaving them alone so this stays a pure type rename with no change in behaviour.

Every reference has to move together or nothing compiles: the casts in MultiCaseLambda, the constructor and field types, the Kotlin constructor call in DispatchLambda, and other spots that probably still need a grep, for example td.i_2's constructor and sd.c_2. There must be no leftover class under the old package, or old references would quietly keep resolving.

In MultiCaseLambdaTest the helper's return type and the two direct constructions switch to the new name. The assertions stay the same. Case 15 still yields "source" for B and a LazyClassNode wrapping the inner class for A. Case 16 still deserializes to DESCRIPTOR when a binary class is found and falls back to the Java class when it isn't. Case 18's enhancer still yields two children. If those pass unchanged, the rename has kept behaviour intact, and that is what the tests need to show.